When logout fails in the settings screen, the progress dialog stays up forever and the user gets no feedback, so the app appears frozen. A JSON parsing failure during the server-side logout step is also swallowed silently. On failure, the dialog should close and the user should see a "退出失败" (logout failed) message. The screen should also stop holding on to the previous activity once it is destroyed.

The logout path in SettingActivity shows a progress dialog that cannot be canceled by touching outside it (setCanceledOnTouchOutside is false), then calls App.getIns().logout with an EMCallBack. Local session state is cleared only in onSuccess, but onError is empty. If the SDK logout fails, nothing dismisses pd and nothing tells the user, so the screen looks stuck. Separately, a JSONException in the earlier response handling is only printed with printStackTrace, so that failure is silent too.

In onError I dismiss the dialog and toast "退出失败". Both go through runOnUiThread, because the callback probably runs off the main thread. I'm keeping the policy that an error leaves the user logged in locally, and I'm updating the comment to say so. In the JSONException catch I add the same toast. I also override onDestroy to null out preActivity, since a static or long-lived reference to another activity would probably leak it. A test should force logout's onError and check that the dialog is gone, the toast appears, and session data is untouched.